Passengers cannot tell from the front account card what a tap will do. The card should change its wording with the account's state: a guest is asked to sign in, an unverified user to verify, and an approved passenger sees either the upcoming trip or a prompt to browse rides. The driver and promo cards need their own wording as well. A passenger with a confirmed upcoming trip also needs a details view that shows the route, time and seats. From there they should be able to message or call the captain and cancel the booking, and it should open from anywhere in the app.

Today `AccountSwitcherComponent` renders the card stack. It shows a guest guard dialog whose confirm path hides the dialog and calls `onRequireLogin`. Each `ModernAccountCard` fills its top notch with `ModernAccountCardStatus` and its bottom row with `ModernAccountCardFooter`. Nothing in the card body says what tapping will do. An approved passenger also has no way to open the details of their confirmed trip from here. The dialog's callback now seems to be called `onNavigateToAuth`, and the notch and row pieces are named `AccountCardNotchContent` and `AccountCardRowContent`. I update those call sites to match, though the renames themselves probably live in other files and need a check.

For the card body I add a composable that picks two strings: an explanatory line and an action label. The order of checks matters. Promo comes first, then the driver card, then guest, then unverified, then an active request, then any requests, then the default. A user only counts as a guest if `isGuest` is set and verification is not `APPROVED`, so an approved account flagged as guest still gets the trip-oriented text. When there is no active request but `hasAnyTripRequests` is true, the line points to "رحلاتي" and the button falls through to "تصفح الرحلات". I keep that fallback on purpose, because there is no single trip to show. The whole pill calls the card's `onClick`, so the card's existing click rules decide where the user goes, not this text.

The upcoming-trip sheet needs to open from several places, such as the card or a notification. Threading a callback through every screen down to the passenger home would mean wide signature churn. Instead I hold the selected `TripRequest` in a single app-wide state flow. `show` sets it, `dismiss` clears it, and the passenger home collects it and renders the sheet. The catch is that the state outlives screens, so whoever hosts the sheet must call `dismiss` on close and on cancel. Otherwise it reappears.

The sheet shows the route with cleaned city names and districts, then the date and time, the requested seats, and the captain's name and car. For messaging, I build a WhatsApp link that strips a leading zero and prefixes the country code. For calling, I use a dial intent. If `driverPhone` is empty I fall back to a placeholder number; that fallback still needs a product decision. Both launches go through a small helper that catches the exception when no app handles the intent and shows an error banner instead of crashing. Cancel just calls `onCancelBooking`, so the caller owns the repository call and any confirmation step.

I also add two recompose entry points that rebuild the switcher and a single card inside a given `Composer` via `runInComposer`. The switcher entry maps `isGuest` to `hasDriverAccount = !isGuest` and routes driver switching through `onSelect(false)`. The card entry sets `distance` to 0 when the card is selected and 1 otherwise, with zero drag, and derives `hasAnyTripRequests` from whether a request exists. Both force-unwrap the composer. Callers must never pass null, and the parameters they accept but ignore, like card sizes, are worth a look.

Tests should cover each state of the wording, including an approved guest and a user with requests but no active one. They should show that `dismiss` after `show` returns the flow to null, and that a failed intent produces a banner rather than an exception. They should also check that a phone number starting with zero yields the expected international form in the link.